The many generated `Group__…__sid1__landkode` classes each give the constructor's form parameter a different name: `root`, `p`, `f`, `form`, `root0`. The classes are otherwise nearly identical, so the inconsistency makes them harder to read, compare and search, and a bulk edit across them has to cope with every variant. The form parameter in both constructors of these classes should have one clear, consistent name. Nothing about how the groups are built should change: the same arguments, the same sub-nodes and the same node numbers.

In this class both constructors take the form as a parameter called `root`. The single-name constructor delegates to the array constructor with a null name array and wraps the single name afterwards. The array constructor passes `root` to `super` and to each of the four sub-nodes: the `Attr` "CountryInfoNew" at 113 and the fields at 114, 116 and 118. The sibling landkode groups do the same thing, but their form parameter is `p`, `f`, `form` or `root0`. The name `root` on its own is also vague next to `parent` and could be read as some tree root other than the form.

I am renaming the parameter to `formRoot` in both constructors, in every class of this family. The name says it is the owning form, and it reads the same everywhere. The other parameters differ too (`parent`/`c`/`s`/`g`, `nodeNo`/`id0`/`rank`), but aligning those is a wider sweep; I keep this change to the form argument so it stays mechanical and easy to review. It is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and behaviour is identical.

The care point is completeness inside each constructor: every use of the old name, including the `this(...)` delegation, the `super(...)` call and all four sub-node constructions, must switch over. If one were missed it would fail to compile rather than bind to something else, since no field shares the name; that is probably true in the siblings as well, but it is worth a check. Existing tests of form construction should pass unchanged. A useful check is that the sub-node node numbers and the null-then-wrap handling of the name come out as before.